SlideTransition, the callback that swaps in a new set of secondary movie rows when a kind is selected on the home screen, still uses unclear short type names for its reactive callback interface and its leanback adapters. It also reads its width from a container reference. It should work with the standard RxJava Consumer and the leanback ArrayObjectAdapter and ItemBridgeAdapter types, matching the rest of the home and search code, so it builds and the slide animation keeps working.

Right now SlideTransition implements s6.c_2. In accept it casts the incoming object to androidx.leanback.widget.a_2 and wraps it in a new r_2 before handing it to secondaryMoviesGrid. It reads the slide distance from home.container.getWidth(). The surrounding code is moving to io.reactivex types and real leanback names. HomeExFragment now types kindRowAdapter and kindAdapter as ItemBridgeAdapter and ArrayObjectAdapter, and KindMenuCallback implements io.reactivex.functions.Consumer. This class has to follow. Otherwise it no longer plugs into the subscribe call that drives it, and it no longer agrees with the adapter types the fragment uses. So I implement Consumer, cast to ArrayObjectAdapter, and build an ItemBridgeAdapter. I also take the width from home.rootView. That is probably the fragment's root view reference now; I still need to confirm the field exists there and that the subscribe site passes an ArrayObjectAdapter.

The behaviour must stay the same. Rows that arrive after kindsGrid's selection has moved off position are still ignored. A running pendingAnimator is still cancelled before the new one starts, and lastSelectedKindPos still sets the direction. A test should pin three things down. When the selection matches, accept installs an ItemBridgeAdapter around the given rows on secondaryMoviesGrid. When it doesn't match, nothing changes. A pending animator gets cancelled.